The share-video screen (ShareVideo) is written against short, unclear names: a base class `l`, helpers like `v()` and `f.a()`, RecyclerView members `g`, `d0`, `a()` and `b()`, and an image loader reached through `b.b.a`. It does not build or read cleanly against the standard AndroidX, RecyclerView and Glide libraries the app uses. It should use those libraries' normal APIs. It should keep its toolbar, share, back and promoted-apps behaviour, and it should read promotional data from the app's "Wedding Video Maker-Examplesoft" folder.

Today ShareVideo extends `l` and sets up its toolbar through `a(toolbar)` and a chain of `v()` calls. Back press goes through `f.a()`, and sharing uses `FileProvider.a(...)`. Its two inner adapters extend `RecyclerView.g`, with holders of type `RecyclerView.d0` and overrides named `a()` and `b()`. Icons load through `b.b.a.b_2.c(...)` with a cast to `i`. I can't say much about what those short names are meant to be beyond reading their call sites. Read that way, they line up with AppCompatActivity, the support action bar, RecyclerView.Adapter/ViewHolder, FileProvider.getUriForFile and Glide. The sibling screens (MyStickers, SavedVideos, WeddingVideoCreationMain) are moving to the same standard names, so this file should follow the same pattern.

I'll map each call by its arguments. `a(toolbar)` becomes setSupportActionBar. The `v()` calls taking a string, a boolean and a drawable become setTitle("Share Video"), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_back). The action bar has to be set before getSupportActionBar is used, or it would be null. The adapter overrides become onCreateViewHolder, onBindViewHolder and getItemCount. Their bodies stay as they are, so counts remain promoApps.size() and AppUtils.themeNames.length. The Glide chain becomes with(...).load(promoIcon).placeholder(R.drawable.reload).into(appIcon).

For back press I'm replacing `f.a()` with super.onBackPressed(). I'm not reproducing whatever `f` is. The standard call finishes the activity, which is what a back press here should do. An alternative would be to keep a separate helper for back handling. But nothing in this file needs more than the default, and the up arrow already routes through onOptionsItemSelected.

There is one real defect to fix along the way. The layout manager is built as `new LinearLayoutManager(LinearLayout.HORIZONTAL, false)`, with no Context. The standard constructor needs one, so it becomes `new LinearLayoutManager(this, LinearLayout.HORIZONTAL, false)` to keep the strip horizontal. The sdcardpath string is computed twice in onCreate, and both copies have to change to "Wedding Video Maker-Examplesoft". Otherwise the promo file check reads one folder while something else expects another. The doubled slash from File.separator plus the leading "/" stays, and the existing comment about File normalizing it still holds. Whatever code writes PromotionalAdsData.txt needs a look to confirm it uses the same folder name. If it doesn't, the strip probably falls back to the default apps every time.

Both adapters also get an explicit `shareVideo = ShareVideo.this` field. This matches the `activity` and `savedVideos` fields the other screens' adapters are gaining. The share branch keeps its `Build.VERSION.SDK_INT > 22` split. Above that it calls getUriForFile with `getPackageName() + ".fileprovider"`, which must match the declared provider authority. At or below 22 it still uses Uri.fromFile. The DefaultAppsAdapter assumption that themeIcons is at least as long as themeNames is untouched.

A test should check several things. The screen should open with the title "Share Video" and the ic_back up indicator. A back press should finish the activity. On an API level above 22, the share intent should carry a content URI under the ".fileprovider" authority. The recycler's layout manager should be horizontal. The adapters should report item counts equal to promoApps.size() or themeNames.length. It is also worth asserting that the promo file path resolves under the Examplesoft folder.